The view-model factory and the DI component chain still use placeholder types and imports in place of the real Dagger/Hilt, javax.inject and sensor types. As a result, the activity cannot obtain MainViewModel or WhipViewModel through the injected graph. Wire them to the real types so both view models resolve with their shared singletons.

Right now ViewModelFactory imports WhipRepository, a Preconditions from a `preconditions` package and a Provider from a `provision` package. In case 1 it casts `component.mainProvider.get()` to WhipRepository. The DataStoreProvider, though, documents that id 1 produces the SensorContext. So that cast does not match what the provider hands back, and the imports don't line up with the Dagger and javax.inject types that the rest of the component chain is moving to. I'll switch the imports to dagger.internal.Preconditions, javax.inject.Provider and app.sensor.SensorContext, and cast to SensorContext before passing it into WhipViewModel together with the context.

I'm keeping the key-based switch rather than restructuring the factory. The neighbouring components are being moved to real Hilt interfaces (GeneratedComponent, the ActivityRetainedComponentBuilder and activity-builder entry points) and gain the builder and lifecycle methods those interfaces declare, with the same DoubleCheck wrapping as before. A test should check several things. The app component should be created once. The view-model and main providers should hand back the same singleton on repeated calls. MainViewModel's repository dataStore and WhipViewModel's shakeSource should be those same instances. An unknown key such as 2 should throw an AssertionError.